Tapping an installed app's banner, icon, or icon button currently assumes the app still has a launchable main activity. If the package is installed but no longer exposes a launcher activity, for example because it was updated or partly disabled, the tap should quietly start nothing. It should not try to start an empty or broken intent, and it should not crash. This matters because users tap these tiles all the time, and a stale install should never take down the launching pad. Tests should cover all three tap targets.

As far as I can tell, the tests set up an installed package "com.example.cat" and register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, with the activity name "com.example.cat.Main". Tapping the Talking Cat banner or icon then starts that activity and logs a "play" event whose param1 is the package name and whose param2 is the source, such as "banner". The launch code probably checks whether the package is installed and, if so, builds a launch intent from the package manager, most likely through getLaunchIntentForPackage or by resolving the MAIN/LAUNCHER intent. The code paths for the icon's ImageButton, which for Puppy Run leads to the market URL, probably do something similar.

The gap is the case where the package is still installed but the launcher query finds nothing. getLaunchIntentForPackage returns null then, and handing null to startActivity, or dereferencing it, will probably crash. The fix belongs in the shared launch routine. Every tap target should treat a null launch intent as "nothing to start" and return without starting an activity. I still need to check whether all three entry points go through a single helper. If they don't, each one needs the same null check, and that is the best argument for routing them through one place.

One alternative is to treat "no launcher activity" as "not installed" and fall back to the store or the web page. I'm not doing that. Opening the market listing for an app that is already installed is confusing, and the expected behaviour here is that the taps start nothing. Another alternative is catching ActivityNotFoundException around startActivity. That would hide the null case badly and would not cover a null intent cleanly, so an explicit check is better.

Edge cases matter here. The "play" event should probably not be logged when nothing is launched, but the test does not pin that down, so I'll look at the analytics call and decide whether it belongs after the null check. The force-to-web flag path is separate and keeps working as before. The later Puppy Run steps in that test use SetForceToWeb(true), so removing the cat's resolve info first doesn't affect them.

For the tests, I'll pull the launcher intent out into a constant so it can be registered in setup and removed later with removeResolveInfosForIntent. I'll also extract the loop that clicks the ImageButton children into a helper so it can be reused for both Puppy Run and Talking Cat. In the click test, after the existing play assertions, I remove the resolve info, clear the started activities, tap the banner and then the icon, and assert that getNextStartedActivity is null. In the layout test, after the market assertion, I do the same for the Talking Cat icon's button. Together these pin down that none of the three entry points launches anything, and that none of them throws.